The static helpers in the launcher ad fragment take their receiver as a parameter called `that`. The privacy callback's boolean is called `integer`, even though it tells whether the dialog was closed. These names make the code hard to follow. Rename them so each parameter says what it holds, to match the same cleanup in the launcher view model and other screens. Behaviour must not change.

`goToTabBar`, `goToTabBarLater` and `handlePrivacyResult` are static and take a `LauncherAdFragment` named `that`. They reach into its `viewModel` and call `startTabBar` with `requireActivity()`. The boolean in `handlePrivacyResult` is named `integer`, which is wrong about both its type and its meaning. When it is true, the method goes to the tab bar at once. Otherwise it posts a `DelayedLaunchTask` on a Handler with a 1000 ms delay. I want to rename the receiver to `fragment` and the flag to `closed`. `closed` is my reading of what true means, since true leads straight to the tab bar. The same renaming is happening in `LauncherViewModel.startTabBar`, `ImgEditActivity.pickPhoto` and `CarInfoFragment`, so this file should follow suit.

This is a pure rename of locals. Callers pass arguments by position, so their call sites don't change. The doc comments name no parameters, so they stay accurate. Java parameter names are not part of any binary contract, so nothing else needs touching. The edits must replace every use of each name in its method body, including the `DelayedLaunchTask` constructor argument. There is no new behaviour to test; compiling and the existing launcher flow are enough.